The layout managers, adapters and item decorations override RecyclerView members through short, opaque names such as c, a and RecyclerView.q. These don't resolve against the normal support-library API, so the code can't compile or be maintained. The overrides should use the standard RecyclerView names.

CrashLinearLayoutManager extends LinearLayoutManager and overrides a method named c that takes RecyclerView.q and RecyclerView.v. It wraps the call to super.c so that IndexOutOfBoundsException and IllegalArgumentException are printed and swallowed, while any other exception still propagates. Those names probably don't match the RecyclerView API the project builds against. The behaviour I want is on the layout pass, so the override has to become onLayoutChildren(RecyclerView.Recycler, RecyclerView.State). Otherwise the guard never sits on the real layout call and the annotation fails to compile.

I keep the body unchanged: call super.onLayoutChildren, catch the same two exception types, and let everything else through. The Javadoc refers to the method by name, so it needs updating too. Other classes need the same treatment: CardLayoutManager, GridDividerItemDecoration and CardAdapterBase use opaque names as well. A test should confirm that an IndexOutOfBoundsException raised during layout doesn't escape onLayoutChildren, and that an unrelated exception still does.